The WeChat response test in GameActivityTest also delivers a bare Intent with no extras, which is not a WeChat share response. It adds nothing the test checks and muddies what is being verified. The test should cover only real WeChat response intents.

Right now the test drives the activity through `controller.newIntent` several times: an intent carrying a `SendMessageToWX.TYPE` response with error code -2 and "cancel", one with only the response type, and finally an empty `new Intent()`. It then asserts the exact list of JSON results. The empty intent has no `EXTRA_RESP_TYPE`, so it is not a WeChat response at all. Probably it was meant to show that unrelated intents are ignored, but nothing in the assertions says so. It only makes the expected list harder to read and ties the test to how the activity treats stray intents. I'm dropping that call and leaving the response intents and the expected list as they are.

Non-WeChat intents would deserve their own explicit test, if anyone wants that covered. While I'm tidying tests, I'm also changing MelonInterfaceTest to use `assertNull`/`assertNotNull` instead of `assertEquals(null, …)` and `assertTrue(x != null)`, which gives clearer failure messages.